The backdrop screen no longer builds against the shared helpers the other editor screens now use. The selection callback has one common name, onItemSelected, and so does the reward-ad callback. The list-layout helper, the avatar hand-off field and the bitmap scaler have also been renamed. The old tab wrapper type is gone. The Sky and Overlay screens already follow the new names, and the backdrop screen is left behind. It needs to compile and behave exactly as before: same tabs, same images, same gating of pro and ad items, and the same hand-off of the composed bitmap to the editor.

The backdrop activity still depends on the old shapes of several shared pieces. It imports TextFormatter from a helpers package and calls setLinearLayout on the tool and adjust recyclers. It reads and writes AvatarCache.bitmap. It scales through BitmapLoader.resize. Its tabs are built as TabEntry objects from dropTabs.h() and bgTabs.h(). It implements the selection callback as onDetailClicked and the ad callback as showAd. The sibling screens already use the new names. SkyActivity and OverlayActivity now implement onItemSelected, call TextFormatter.apply from util, and use AvatarCache.cachedBitmap. So this file is the one that no longer lines up.

The cause is purely a naming and packaging change in the shared code, so I keep the activity's logic as it is. The screen still opens on tab 2. It still reads backdropModel or backgroundModel by currentTab. The editor hand-off still goes through the avatar cache, with the same field semantics under its new name. I considered keeping small local adapters, for example an onDetailClicked that forwards to onItemSelected. That would leave two names for one thing, which is what the other screens just stopped doing. Renaming the overrides directly is cleaner, and the @Override annotations make the compiler catch any missed rename.

For the tabs, the wrapper type goes away and I use TabLayout.Tab from dropTabs.newTab() and bgTabs.newTab(). The order and count of addTab calls stay the same: 21 drop tabs, then the background tabs. The existing comment about the 22-value array for 21 tabs therefore still holds. I still need to check that TextFormatter.addTab in util accepts a TabLayout.Tab. I also need to check that TabLayout is imported here, or import it.

The Gson and Glide calls become fully qualified references to com.google.gson.n_2 and com.bumptech.glide.b_2, and the request type becomes com.bumptech.glide.m_2. Those short names are unclear to me, but the chained calls stay the same: b, c, l, D, i, F, E. So the loading behaviour is unchanged. I keep the JSON parse for backdrop.json and background.json inside the same try block. A failed parse still leaves backgroundModel null, and the Log.e lines right after still dereference it, as they did before. I drop the unused tabs.TabEntry import. I update the comment that names onDetailClicked so it refers to onItemSelected.

Edge cases are the ones that already exist. When AvatarCache.cachedBitmap is null, sourceBitmap keeps its earlier value and scaledBitmap mirrors it. scaleToFit on coverImage must still run after layout, because a zero-sized view gives no usable target. If backgroundDrawable is not a BitmapDrawable, the cast still throws and backdropBitmap keeps its value. Beyond this file, the interfaces and helpers themselves must already carry the new names: SelectionListener, AdCallback, util.TextFormatter.apply and addTab, BitmapLoader.scaleToFit, and AvatarCache.cachedBitmap. Other callers of those members need the same update, probably in screens not yet touched.

A test should show that choosing an item with currentTab at 2 reaches onItemSelected and reads backdropModel, and that with currentTab at 1 it reads backgroundModel. Pro items should still route to ProActivity, and ad items should show the reward dialog until adUnlocked is set. Saving should put the composed bitmap into AvatarCache.cachedBitmap before EditorActivity starts with the "done" extra. watchAd should start a rewarded load only for the "admob" and "meta" providers. The tab strips should show the same labels in the same order.